UserConfigRealmProxy no longer fits the code around it. It reads the per-thread object context through names that the rest of the project does not use, and it overrides a proxy-initialisation method under a name the proxy interface does not declare. It also writes null links by reaching into the object builder's internals, and it calls a UsageStat proxy class by a name that no longer matches. The proxy should compile and bind correctly again, with the same copy, insert and detached-copy behaviour, so that UserConfig can be read and written through Realm once more.

Today the proxy's initialisation takes the realm, row and column info from BaseRealm.localContext, typed as BaseRealm.RealmContext, inside a method named initProxy. The early return on a non-null proxyState makes a second call keep the first binding. copyOrUpdate reads the same context, and the create path reads it again for the new managed copy. Nested UsageStat links go through UsageStatRealmProxy everywhere: copyOrUpdate, the two insert paths and createDetachedCopy. Null links on the builder-based update path are written by passing builder.d to OsObjectBuilder.nativeAddNull.

The cause is a naming mismatch. The neighbouring proxies are being moved onto the real io.realm names. ConfigRealmProxy, Ha and SummaryContentProgressRealmProxy now implement RealmObjectProxy and use ProxyState, ColumnInfo and copyToRealm in place of short aliases. That leaves this file pointing at a context holder, a context type and an override name that no longer line up. The thread-local holder becomes BaseRealm.objectContext and its type becomes BaseRealm.RealmObjectContext. The override becomes realm$injectObjectContext, so it actually implements the interface method and is not an orphan. The linked proxy is referenced as UsageStatProxy. The Javadoc on the init method has to name objectContext too, and the comment about the cache handed to the nested insert has to name UsageStatProxy.

For null links I use builder.addNull(index) and stop reaching through builder.d into a static native call. The builder already has addObject, which this same path uses for non-null links, so the public method keeps both branches symmetric. It also stops depending on an internal field name. I considered keeping nativeAddNull and only fixing the field access, but that keeps the file tied to the builder's internals, which is exactly what broke it.

The nested insert calls in both insert paths change from insertOrUpdate to UsageStatProxy.insert. This needs care. The nearby comments talk about replacing whatever link the row had, and the comment about the shared cache still says insertOrUpdate. So I have to check what UsageStatProxy offers. If UsageStat has a primary key, plain insert on an update path could create duplicates or fail where insertOrUpdate would merge. I want to confirm that before settling on it, and bring the comment into line with whichever call stays.

Some things must stay the same. The cache is still checked before any lookup, and rowIndex is still put into the cache before links are written, so cyclic paths reuse the row. The update path still forces update=true for nested UsageStat copies, while the create path still passes the caller's flag, exactly as the comments describe. The create path still clears the context without a finally block. I leave that alone here, though an exception during construction could leave the context filled. createDetachedCopy still recurses with currentDepth + 1 and the same maxDepth.

Other files need the same treatment. UsageStatProxy must actually exist with copyOrUpdate, ColumnInfo, insert and createDetachedCopy signatures matching these calls. BaseRealm must expose objectContext, and the object builder must have addNull. A test should cover four things. Copying an unmanaged UserConfig with both UsageStat links set, and with both null, should give matching managed values. Calling insertOrUpdate twice on the same UserConfig should leave one UsageStat row per link, not two. A detached copy should stop at maxDepth. And calling the injection method a second time should keep the original row.